The DI factories in app.di2, including the one for LeafletSeenStorage, still build on our in-house binding package for their factory interface and null check. They should use Dagger's own equivalents instead, so they fit the rest of the Dagger graph and stop depending on the homegrown binding helpers.

LeafletSeenStorageFactory implements BindingFactory<LeafletSeenStorage>. Its static provideLeafletSeenStorage wraps AppModule.INSTANCE.provideUserModifier(userModifier) in BindingChecks.checkProvided. The sibling factories in app.di2 follow the same pattern, so I treat this as one sweep across all of them. The file gains imports of dagger.internal.Factory and Preconditions, the interface becomes Factory<LeafletSeenStorage>, and the wrapper becomes Preconditions.checkNotNullFromProvides. The constructor, the InstanceProvider<Modifier> field and the AppModule.INSTANCE call stay as they are. Javadoc in the other factories that names BindingChecks needs updating, and YellowCellWriterFactory's note about not being a factory also needs rewording.

I am not building a local adapter, because that would keep the binding package alive. Two points still need a look. First, I need to check that the existing get() satisfies Factory's contract while the fields remain InstanceProvider. Second, I need to check that checkProvided also rejected null, so the behaviour does not change. A test should pin down that get() returns the module's value and throws NullPointerException when the module yields null.